The `VideoPlayer` interface's method for applying a resize mode is called `setResizeMode2`, which reads like a leftover next to `getResizeMode`. Callers and tests have to use this odd name. Rename it to `setResizeMode` so the setter and getter pair up clearly across all player wrappers.

Today `VideoPlayer` declares `String setResizeMode2(String resizeMode)` beside `getResizeMode()`. The ExoPlayer, VLC and native wrappers all implement it under that name. `VideoPlayerController` calls it in two places: when it applies a computed ratio, and in `setAspectRatioMode`. It is unclear why the "2" suffix exists. Nothing appears to need a separate plain `setResizeMode`, so I am renaming the method rather than adding an alias that forwards to it. An alias would keep both names alive and leave callers unsure which one to use. Behaviour stays the same: every body, fallback and return value is kept as it is.

The rename touches the interface, all three wrappers, the controller, and the comments that name the method. Those comments sit in the getters and in `getResizeModes`, and they mention it to keep the mode lists in step. The Native, Exo and VLC tests call the method directly, so they switch to the new name. Their existing assertions stay in place: 4:3 gives a width of 1440 at 1080p, unknown modes fall back to fill on Exo, and the VLC surfaces are sized correctly.